Logging calls across the app go through `androidx.lifecycle.f0_2`, with methods `r` and `A`. These names say nothing about what they do, so readers can't tell a debug line from an error line. Move every call site to a logger whose class and method names describe their purpose, keeping the messages the same.

In MediaPermissionCallback, `androidx.lifecycle.f0_2.r` is written out in full in two places. It runs when `READ_MEDIA_IMAGES` is granted, and again when `permissionNum == 2`. Both calls log short developer strings. The denial paths call `PrefsHelper.markStoragePermissionDenied()` instead, and they stay as they are. Elsewhere, `r` is used for debug output and `A` for errors, for example in LogRequestCallback. So the rename maps `r` to `logDebug` and `A` to `logError` on a class called AppLogger, kept in the same package. Keeping the package means qualified uses like these only need the class and method names changed, not a new import path.

I'll keep the fully qualified form in this file rather than add an import. That keeps the edit minimal and matches how the callback already refers to the logger. The rename has to reach every Java and Kotlin caller in the project, plus the logger class itself. A build that compiles with no remaining reference to `f0_2` is the real check. Message strings and the grant and deny branching must not change.